When the server side resets the passenger app's TCP push connection, the client does not tell anyone that the connection is gone. It only records internally that it is no longer connected, so whatever relies on the disconnect callback never learns the push channel is dead and cannot reconnect. A dropped or reset connection should always be reported to the registered disconnect listener. A test should pin this down.

In MyTcpClient the read loop catches any exception from the socket. It sets mConnected to false and breaks out, but it never calls mDisconnectedListener. A connection reset by the peer surfaces as exactly that exception, so the loss goes unnoticed by the listener. I'll have that catch path call OnDisconnected when a listener is set, the same notification the rest of the client presumably relies on. I'm keeping the call inside the existing catch so it fires once per loop exit. Pushing the signal through mConnected polling elsewhere would mean more change and slower detection. I also noticed the constructor sets mPort only when InetAddress.getByName succeeds. I'll store the host name and port unconditionally and resolve again in connect if mInetAddress is still null, so a lookup that fails at construction doesn't leave a client pointing at port 0.

The test in PushChannelTest should reproduce a real reset, not a graceful close. I'll open a ServerSocket on 127.0.0.1 with an ephemeral port, connect the client, and accept. Then I set SO_LINGER to true with a timeout of 0 and close, which sends a reset. A CountDownLatch wired to setDisconnectedListener must reach zero within five seconds. The accept timeout keeps the test from hanging if connect fails. I still need to check whether a clean close (EOF) also reaches the listener.